LoadingView's status is set everywhere with bare integers: 0 means loading, 1 means loaded and -1 means failed. Each screen relies on comments or memory to know what the numbers mean. Readers misread them and typos go unnoticed. Callers should name the state they mean, and every screen should keep behaving exactly as it does now.

In this fragment, setupContentView attaches the content view and calls loadingView.setStatus(1). The failure branch of the scheme load calls setStatus(-1), and its comment says the reload callback leads back to loadScheme. Other activities and fragments do the same with 0, 1 and -1. Several of them explain the codes only in inline comments, such as "0: 加载中" and "Status 1 marks loaded and -1 marks failed". DiscoverFragment also compares getStatus() against 0. Nothing in the type ties these numbers to their meaning.

I want named public constants on LoadingView for the three states: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. Their values must stay 0, 1 and -1, so nothing changes at runtime, including any code that still passes raw ints. Here I import LoadingView and swap both literals. The same swap applies to every other caller, and that includes comparisons like the getStatus() check. An enum would be stricter but would change setStatus's signature and every caller, so I keep plain int constants. The remaining work is to search the project for setStatus and getStatus calls that still pass raw 0, 1 or -1. A simple test should pin the constants to exactly 0, 1 and -1.